The data-binding mapper builds its "invalid tag" error messages by calling a helper in android.support.v4.media.session, a class with an unclear name in a package that has nothing to do with data binding. This makes a simple message hard to read and ties the mapper to a class that has no business being there. The mapper should build each message itself, with the same text as now: the fixed prefix followed by the received tag. A bad layout tag should still raise an IllegalArgumentException. Nearby generated code is getting the same cleanup.

In getDataBinder, the switch over the layout index handles cases 1 through 16. Each case compares the view's tag with the expected "layout/..._0" string. If it matches, it returns the matching BindingImpl. If not, it throws an IllegalArgumentException whose message comes from android.support.v4.media.session.a_2.l(tag, "The tag for X is invalid. Received: "). The name a_2.l tells a reader nothing. Going by the argument order and the message wording, it probably returns the prefix followed by the tag. I still need to open it and confirm that before I drop it.

The trouble is readability and coupling, not behaviour. Anyone reading a failure path has to jump into an unrelated media-session package to see what the message says. Every case in the mapper depends on that class staying put. The other files in this cleanup have the same pattern: the Realm proxies call com.google.android.gms.auth.api.proxy.a_2 helpers for things like reading the object key, getting the table name, and skipping a null value before throwing. Those are being written out in full there. The mapper should follow the same approach.

The simplest replacement is direct string concatenation: "The tag for adapter_service_view_holder is invalid. Received: " + tag. The same goes for each of the sixteen cases. I considered adding one shared private method in the mapper that takes the layout name and the tag. That would just be a better-named version of the helper, though, and the sixteen lines are already uniform and easy to scan. The inline form matches how this kind of mapper is usually written. I also considered using String.format, but it is heavier and adds nothing for a single append.

There are a few edge cases. The argument order reverses: the helper takes the tag first and the prefix second, but the message must read prefix then tag. I have to make sure I don't accidentally put the tag at the front. A null tag concatenates as "null". I should check whether a_2.l treats null the same way, so the message for a view with no tag doesn't change. The tag is probably typed as Object, so concatenation calls its toString, which should match what the helper did. I'll confirm that too. The default branch and its comment about a missing case returning null stay out of this work.

Other places need the same treatment. Every mapper or generated class that calls android.support.v4.media.session.a_2 for this message pattern should be converted. After that I'll search for remaining callers of a_2.l. If none are left, the helper may be removable. I'll decide that once the search is done, not assume it. The Realm proxy changes are a separate set of helpers and are being handled on their own.

A test should feed getDataBinder a view whose tag does not match for a few of the layout indices, for example the first, a middle one and the last. It should assert that an IllegalArgumentException is thrown and that its message equals the exact prefix for that layout followed by the tag. One case should use a null tag and pin down the text it produces. A matching tag should still return the right BindingImpl type, so the success path is covered along with the message change.